AppButton and SettingsMenuItem read buttonStyle, textButtonStyle and labelStyle from the typography tokens. The TypographyTokens contract only exposes titleStyle, bodyStyle and captionStyle, so those components cannot be built against it. The token roles should carry the names the components use, in both brands and in their dark variants. Each role should keep resolving to the text style it gives today.

Today the dark typography objects override titleStyle, bodyStyle and captionStyle. Each one copies the matching style from AppTypography or AppTypography2 and sets the color to DarkAppColors.textColor. The interface is being renamed to labelStyle, buttonStyle and textButtonStyle, matching declaration order: title becomes label, body becomes button, caption becomes textButton. So these overrides stop compiling. I could keep the old names and map them inside AppButton, but the interface comment says the roles should be named as their readers use them. Renaming on the implementers keeps one vocabulary across the theme. The mapping has to stay positional. buttonStyle must still come from the old body alias, which is subtitleSemiBold in AppTypography and titleSmallBold in AppTypography2. textButtonStyle must still come from the old caption alias.

The dark objects use getters, not vals, so they read the light aliases lazily. That sidesteps the declaration-order concern noted in AppTypography. The KDoc on the light aliases still says titleStyle, bodyStyle and captionStyle, and it should probably be updated too. Any other readers of the old names still need a look. A test should check that each dark style equals its light counterpart apart from the color, and that the color is DarkAppColors.textColor.